The success screen after compressing a PDF should show a "PDF compressed" message with the new file's name, and offer Share and Open. The Rename action should no longer be there, so the screen matches the intended tool success flow.

Right now `b_2.a` hands the source, the output-file flow, the size flow, the composer and the changed flags straight to `ToolsSuccessScreenKt.ToolsSuccessScreen`. That screen is the one with a Rename button. I want `ToolsSuccessActivity` to render a different composable, `app.util2.AppUtils.renderStyledAd`, which takes exactly the same five arguments. So the simplest fix is to retarget the one call rather than strip Rename out of the existing composable, which other code may probably still use. The name `renderStyledAd` is unclear for a success screen. I'll update the comment above the method so it names the new target and readers aren't misled, and I still need to check that this composable really renders the heading and the file name.

The compression test has to follow the new screen. It should assert that the screen shows both the output name and "PDF compressed". It should drop the whole rename walk-through and its dialog checks. Opening the file should pass the original output path as `KEY_PDF_PATH`, not a renamed one. Share should keep working as before, returning the same number of bytes as the output file.